The Facebook sign-up path in SignUpClickListener calls the Facebook login manager through opaque names such as o_2.b(), h, a, g and c_2. That makes the login flow hard to read and maintain. It should use the meaningful LoginManager names, and the behaviour should not change.

Right now the click handler shows the please-wait state on SocialSignUpFragment and gets the manager from o_2.b(). It passes an empty permissions list to h and builds a LoginClient.Request with a. It then starts login through g, using a c_2 wrapper around the fragment so that the fragment itself launches the login activity. Nobody can tell what any of these calls do without cross-referencing, and BaseActivity has the same pattern with b_2 wrapping the activity.

I'm mapping each opaque name to its readable counterpart. o_2 becomes LoginManager, b becomes getInstance, h becomes validateReadPermissions, a becomes createLoginRequest and g becomes startLogin. The fragment wrapper c_2 becomes FragmentStartActivityDelegate, and BaseActivity's b_2 becomes ActivityStartActivityDelegate. Both call sites change together. The class definitions and any other references probably need the same renames, so I still need to search for remaining uses of o_2. This is a pure rename, so the call order, the empty permission list and the fragment-versus-activity delegate choice must stay the same. A test should confirm that tapping Facebook sign-up still shows the wait state and launches login from the fragment with an empty permission list.